Several fragments, including the rating bottom sheet, reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. They should use the ordinary host-activity lookup consistently. This matters most after a rating is submitted, where the form reset, the confirmation sheet and the delayed dismissal all depend on finding the host activity. When the fragment has already detached, that flow should be skipped quietly instead of crashing.

When the rating POST succeeds, `RatingController` checks whether the host is a `MapsActivity`. If it is, it clears the comment and rating, builds a non-cancelable `BottomSheetDialog` from the activity's inflater, and after a delay fetches the activity again and null-checks it before dismissing. Every one of those lookups goes through `getLifecycleActivity()`. It is unclear where that name comes from, because it is not the accessor a `BottomSheetDialogFragment` normally offers. The local variable is typed `FragmentActivity`, which is exactly what `getActivity()` returns, so I am switching to that.

I am not using `requireActivity()`. It throws once the fragment is detached, which would defeat the null check that runs after the delay, and a late network response could crash the app. With `getActivity()`, a detached fragment yields null, the `instanceof MapsActivity` test is false, and the block is skipped. The same swap is needed in `PassagerFragment`, `GuestFragment` and `CarTypesFragment`, and any remaining callers still need a look.

A test should confirm that the project builds. With a `MapsActivity` host, a successful submission should reset the form, show the confirmation and close it after the delay. Detaching the fragment before the response arrives, or during the delay, should not crash.